Across the tab-strip and listener stub classes, parameters carry meaningless names like `arg0`, `arg1` and the misspelled `evnt`. That makes the no-op implementations harder to read and their doc comments harder to match to parameters. Each parameter should get a clear, descriptive name.

In this class the nested implementers of `com.quaneria.controls.form.e.a` declare `onAdapt( AdaptEvent evnt )`, and both the `ar` implementers and the outer class declare `configure( AbstractTabStrip arg0 )`. Every body just returns, and the doc comments speak of "the given strip" and "a null strip" without naming the parameter. I'll rename `evnt` to `event` and `arg0` to `tabStrip`, which matches what the Javadoc already describes. The names are neither used in the bodies nor part of any signature callers depend on, so nothing outside the parameter lists moves.

For consistency the same vocabulary should apply project-wide. `handleEvent`, `widgetSelected` and `widgetDefaultSelected` get `event`. `isEnabled( Table arg0, Object arg1 )` gets `table` and `element`. The other stub classes need these edits too. I'm not adding Javadoc `@param` tags or touching behaviour. Because behaviour is unchanged, the existing tests should pass as they are: configure and onAdapt still accept null, and isEnabled still returns false.